The list screen's repeating task that keeps the title line in step with the audio service's now-playing text is called "service helper" throughout. That name says nothing about what the task does, which makes the start and stop code in the activity and the task's own class hard to follow. The field and the class should be named for their real job, which is updating the title from now-playing, with no change in behaviour.

Today the activity keeps a RepeatingTask field named serviceHelper, built around a ServiceHelperListener runnable. onStart enables it and posts its repeater once the audio service is started, and the comment there already explains its purpose: the title line follows the service's now-playing text. stopTrackInfoTimer disables it and removes the repeater's callbacks, and its javadoc only calls it "the screen's repeating helper task". Every reader has to find a comment or look at the runnable's body to learn what the helper actually does. The fix is a plain rename. The field becomes nowPlayingUpdater, the runnable class becomes NowPlayingTitleUpdater, and its class comment now names the new field. I leave stopTrackInfoTimer's name alone even though it is a little off. It is probably called from the track info result and cancel paths as well as onStop, so renaming it would reach further than this cleanup needs.

The logic stays exactly the same. The enabled check and post in onStart, and the disable plus removeCallbacks in stopTrackInfoTimer, only switch to the new identifier. I still need to search the project for any other reference to serviceHelper or ServiceHelperListener, such as the runnable reaching back into the activity, so the rename builds cleanly. No new test is needed. Existing behaviour should be unchanged: the title still updates while the screen is visible and stops after onStop.